CacheManager has two getters and two setters that do exactly the same thing. get and getValue both wrap getString, and put wraps putString, and callers mix them freely. Collapse this to one read method and one write method so every caller reads and writes the cache the same way.

Today CacheManager.get and getValue just return getString(key), and put just calls putString. So the aliases add nothing except inconsistency. NetService reads NOTIFY_MESSAGE_KEY through get in two places. The home page reads PRIVATE_MESSAGE_KEY through get. The location listener reads "city" through getValue. The city pickers and the intro screen write through put. I'll delete the three aliases and keep getString and putString. Keeping get and put instead would leave the naming vague about the value type, and getString already mirrors the preferences call underneath.

Behaviour shouldn't change. getString returns "" for a missing key, so NetService's check that only an exact "0" suppresses the notification still means an unset value notifies. Deleting the methods makes the compiler flag every caller. That covers the activities, the listeners and the tests that seed "isFirst_v…" and the private-message alert key, and all of them move to the same calls. The existing tests should keep passing once their put calls move to putString. The alert-off case, a stored "0" that still counts the push but shows no popup, is the one worth watching.